The private helper in PackedFileDirector that extracts a zip entry to a file is named unpackDate, a typo for "data". Readers who see it take it for date handling. It should get a name that says it unpacks entry data, with no change in behaviour.

Right now, resolving a packed URL takes the entry name as everything after the last "/?". It then calls unpackDate(file, entyName, parentZipFile), and only after that succeeds does it put the file in mappedFiles. The method looks up the ZipEntry by that name and writes it out, so "Date" is plainly a misspelling of "Data". I'll rename the declaration and its one call site to unpackData. It is private static, so nothing outside the class can call it, and the compiler will catch any call I miss. This fits the rest of the cleanup, which gives parameters such as string and b descriptive names.

I'll keep the rename narrow. The local entyName and entyStartName are misspelled too, but I'm leaving them for now so this stays a single, obvious rename. Behaviour and caching stay exactly as they are. There is nothing new for a test to pin down. The existing extraction tests, if there are any, should still pass unchanged, and a clean compile confirms the rename.